Logging in this screen, and across the app, goes through an unclear `Yl.a_2.a` entry point whose single-letter methods hide the log level. Calls should go through the standard Timber API so the level is readable and consistent with the rest of the codebase.

In MinoTroFragment, the observer on `viewModel.mediator` logs "saveEnabled: $enabled" through `Yl.a_2.a.a(...)`. After that it sets the save button's focusable and clickable state and picks a tint. The call gives no hint of its level. Judging from the sibling call sites, `a` probably maps to debug, `e` to error, `k` to warn and `j` to verbose. So I replace it with `Timber.d`, keep the same message text, and import `timber.log.Timber`.

The button logic stays exactly as it is. This is one of many call sites that move together, including the matching lambda case in EventHandlerLambda that logs the same "saveEnabled" message. Each of those needs the same level mapping, and I still need to check the remaining uses of `Yl.a_2.a` for this. There is no behaviour to test beyond the log output. A check could confirm that a debug entry with the unchanged message is emitted when the mediator value changes.